The daily-dose load-completion callback hides the progress view with a bare integer visibility value and uses generic local and parameter names. Readers have to know what the number means. It should use the named visibility constant and descriptive names, matching the sibling task lambdas, with no behaviour change.

In DailyDoseLoadDoneLambda.invoke, the code clears isLoading and appends pendingDoses to the dose list. It then fetches the cached progress_view, casts it to a LinearLayout named linearLayout, and calls setVisibility(8). Last, it notifies the list_view adapter. The 8 is View.GONE, but nothing in the code says so. The names obj and linearLayout tell the reader nothing either. The other lambdas in this package (ProgressHideLambda, DailyDoseHideProgressLambda, ListLoadCompleteLambda and others) are getting the same cleanup, so this one should match them.

I'll import android.view.View and pass View.GONE instead of 8. I'll rename the local to progressView and the parameter to receiver. The parameter is never read here, so renaming it cannot change anything. View.GONE equals 8, so behaviour is identical, including the pending-doses append and the full notifyDataSetChanged. A test only needs to confirm that progress_view ends up GONE and the adapter is notified after a load.